The GraphML node creator in io.graphml.writer still uses the old graph API: GraphEdge, Graph2D, GraphHelper and its setParentNode. The rest of the GraphML reader and writer now works with Edge, GraphView and HierarchyManager, so this class is out of step with the code that calls it and with the graph types it receives. It needs to work against the current API and keep its behaviour. Nodes must still be placed under their parent group, edges must still be created through the hierarchy when there is one, and realizers given in the creation properties must still be applied.

Today GraphmlNodeCreator works like this. createNode looks up a hierarchy helper for the context's graph with GraphHelper.forGraph and reads the CreationProperties from the ReadContext. When there is a parent, it creates the node through the delegate and calls setParentNode on it. createEdge uses the helper to make the edge when one exists. Otherwise it passes the source and target attachments to the delegate. The realizer methods cast the graph to Graph2D to set node realizers, and to read and replace edge realizers. Every one of these names belongs to the old API, while the surrounding writer package now uses Edge, GraphView and HierarchyManager. The class has to move to the new names, or it no longer fits the NodeCreator contract that the other creators implement with Edge.

I want a rename, not a redesign. GraphView takes the place of Graph2D, Edge takes the place of GraphEdge, and HierarchyManager takes the place of GraphHelper. HierarchyManager.forGraph(Graph) returns the manager stored as the GraphView's custom state, or null when the graph is not a GraphView or has no manager. That keeps the existing null check in createEdge meaningful, because no helper still means the delegate builds the edge from the attachments. The parent assignment becomes setParent, which HierarchyManager already uses itself when creating group and folder nodes. HierarchyManager.createEdge(source, target) creates a default edge on the manager's own GraphView. That should be the same graph as the context's, since forGraph obtained the manager from it.

I could instead route everything through the delegate, as PropertyNodeCreator does, and drop the hierarchy branch altogether. That would change behaviour. In hierarchical graphs, edges would start using attachments, and parents might not be set. The class comments spell out the current split: with a helper, the attachments are ignored. I am keeping that split.

There are edge cases to think through. applyRealizer still casts to GraphView whenever a realizer is present, so a plain Graph that arrives with a REALIZER property still throws ClassCastException. The doc comment says so, and I am only updating the type name in it. applyEdgeRealizer treats null properties as meaning no realizer. It replaces the edge's realizer only when the instance differs from the current one. Both behaviours stay as they are. The property key string "y.io.graphml.input.CreationPropertyKeys.REALIZER" remains unchanged, and it matches the constant that PropertyNodeCreator and GraphmlWriter use.

Other pieces have to change alongside this. The import block needs the new types. The return type of createEdge, the local variable inside it, and the parameter of the protected applyEdgeRealizer all become Edge. Any subclass that overrides applyEdgeRealizer with GraphEdge will stop compiling, so overrides probably need a look. HierarchyManager needs forGraph and createEdge, and it provides both.

A test should read a small GraphML document into a GraphView with a HierarchyManager. It should check three things: child nodes end up under their group through setParent, edges exist between the right nodes, and a REALIZER creation property is applied to both nodes and edges. A second case should use a graph without a manager and confirm that edges go through the delegate with the attachments. An edge realizer identical to the current one should leave the edge unchanged.